ComparatorProvider and its sibling factory classes are typed against the unclear names Ap.e_2 and Qr.a_2 rather than the standard injection interfaces. That makes them hard to read and to plug into the DI graph. They should declare the usual factory and provider contracts directly.

ComparatorProvider implements Ap.e_2, and it holds, accepts and creates itself from a Qr.a_2 called delegateProvider. Those names say nothing about their role. From how they are used they probably match the factory and provider contracts of the injection framework: the class is built from a provider and hands out a value on get. So I want the class to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and the static create. The same swap belongs in the other factory classes in the codebase, such as CacheLoaderProvider, SearchPresenterFactory and TimeoutCacheProvider, so they all stay consistent.

The get() body, which probably builds a FileSorter-related comparator from the delegate, should not need to change. I still need to check that Provider.get() returns what it expects, since the raw types give no compile-time check. Callers of create that pass a Qr.a_2 also need a look. A test should confirm that create(provider).get() still returns a working comparator built from the delegate's value.